Snackbars are shown all over the app, each call site building and showing its own, so there is no single point to control how they look or behave. Every snackbar, including the password-change confirmation and mismatch messages, should go through one shared place and appear consistently.

Right now the password-change fragment calls Snackbar.make on the activity's content view and immediately calls show(). It does this for the "Password Updated Successsfully " message after saving the new password in SharedPreferenceUtility, and for the "Password doesn't match" message. Adapters, activities, other fragments and WebServiceHandler all do the same thing. Any common treatment, probably styling, would have to be copied into every call site. I am adding a static showSnackbar on GeneralUtilities that takes an already built Snackbar, applies the shared handling and shows it.

I pass in the Snackbar instead of having the helper take a view, text and duration. That keeps each call site almost unchanged: the text, the duration (LENGTH_LONG here) and the anchor view stay exactly as before. It also leaves room for a caller to adjust a snackbar before handing it over. Every direct make(...).show() across the project has to be converted, and files need the GeneralUtilities import. I still need to check whether this fragment already imports it. A test should confirm that both messages still appear with the same text and duration, and that the shared treatment is applied.